Several parameter names in the fixed deposit scheme-buying screen are misspelled or unclear, and they make the code harder to read and search. The scheme-details request takes an index called "postion", while its own doc comment mentions it. The document-upload callback takes "global_positon". The permission-explanation dialog's button handlers use the generic "paramDialogInterface" and "paramInt". These names should be fixed to ordinary, correctly spelled names, including the doc comment. Behavior must not change: the same index must still reach the reply handler, and the same value must still be stored for the upload.

The method GetSchemeListFromProductDetails takes an int named "postion". Its doc comment says this is the index in selectedSchemeList that the reply fills. The method passes it to replyFor(...) when it calls apiRequest with reply type 10136. In onDocUpload, an int called "global_positon" is copied into the doc_position field, next to docType, doc_scheme, doc_img and AllList. In explain(), the two lambdas on setPositiveButton and setNegativeButton name their arguments paramDialogInterface and paramInt. The positive lambda does not use either one, and the negative lambda has an empty body. So each of these is only a naming problem. None of them affects logic.

I plan to rename "postion" to "position" in the signature, in the replyFor call, and in the doc comment, so the prose matches the code. For onDocUpload I pick "position" rather than just correcting the spelling to "global_position". The value is stored in doc_position, and the doc comment already speaks of updating AllList "at doc_position", so the word "global" adds nothing. I also considered renaming the field doc_position. I'm not doing that, because the field is probably used elsewhere in this class, and changing it would widen the edit past a parameter rename. For the dialog lambdas I use dialogInterface and which, close to the names dialog and which that Android uses for DialogInterface.OnClickListener.

The risks are small but need checking. Parameter names in Java are local, so callers are not affected. onDocUpload is an @Override, though, and its interface probably declares the parameter as global_positon. A mismatch there still compiles, so the interface can be renamed later or left alone. Inside each method, every use of the old name must be changed. A missed use would fail to compile rather than quietly refer to something else, unless a field with the old name already exists. I still need to confirm that no field named "position" shadows or is shadowed in this class. None of the new names clash with lambda-captured variables in explain().

No new test is required. It's enough that the build compiles, and a quick manual check that the scheme-detail reply still fills the correct selectedSchemeList entry and a document upload still updates the correct AllList item would confirm nothing moved.